Several source files import RxJava and Google Play Services types under short, meaningless aliases. For example, Maybe is imported as i_2, Observable as n_2, PublishSubject as c_2, and Task as h_2. Anyone reading the fingerprint authenticator, the password dialog, the encryption migration or the task adapters has to look up the imports to learn what type a signature returns. The names say nothing on their own, and they differ from the names used elsewhere. These classes should refer to the real type names. Behaviour must stay exactly the same. The point is to make the code readable and reviewable.

Right now FingerprintAuthenticatorImpl imports io.reactivex.rxjava3.core.Maybe as i_2 and Observable as n_2. Every signature and factory call uses those aliases: authenticate, results, savePassword and the private authenticateObservable, plus the n_2.create, n_2.combineLatest, i_2.just and i_2.empty calls. The logic behind them is plain. authenticate combines a stored-password observable with the fingerprint result, moves to Schedulers.io(), and flatMapMaybes into either an error pair or a decrypted password. savePassword wraps encryption in a Maybe. None of that is the problem. Readability is, because the aliases are unclear and hide which RxJava type each method deals in.

The fix is to drop the `as` clauses and use the plain names Maybe and Observable throughout the file. No other name in this file collides with them, so nothing needs qualifying. I could keep one alias and rename it to something descriptive, or write fully qualified names inline. Neither is better than the ordinary import. The ordinary import is what the rest of the code would expect, and it matches the interfaces these classes implement once those are cleaned up too.

The same cleanup covers the other files. PasswordPrompt and PasswordDialog use i_2 for Maybe, EncryptionMigration uses it too, and ColorEditDialog uses i_2 and j_2 for Maybe and MaybeEmitter. TaskCompletableObserver and TaskCompletableSource use d_2, h_2, v_2 and x_2 for OnCompleteListener, Task, SingleEmitter and SingleOnSubscribe. NavigationDrawerController and NotesAdapter2 are a bit different. They import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, the RxJava 2 packages, not rxjava3. I have to keep those packages as they are and only remove the alias. Silently switching them to rxjava3 would change types other code subscribes against. NotesAdapter2 already imports PublishSubject without an alias, so only Observable changes there. One comment in TaskCompletableSource still mentions d_2<Any?>. It probably deserves a look so it reads OnCompleteListener, or it will point at a name that no longer exists.

Edge cases are few, because an import alias is purely a compile-time name. Kotlin treats i_2 and Maybe from the same import as the same type, so overrides still match their interfaces, and lambda destructuring in combineLatest is unaffected. What I need to watch for is a file that now imports two different classes with the same simple name, for example an rxjava3 Observable and an RxJava 2 Observable. That would fail to compile, not misbehave, so a full build is the check. The generic arguments, such as Pair<String?, Throwable?> and Pair<FingerprintManagerCompat.CryptoObject?, Throwable?>, stay exactly as they are.

No new behaviour needs a test. Existing tests should pass unchanged, and compiling the whole project proves the renames are consistent across the files that change together. If there are tests for the authenticator, they should still pin down the key behaviours. authenticate should emit (null, error) when authentication fails, emit nothing when no cipher is available, and emit the decrypted password otherwise. savePassword should complete empty when encryption returns null.